Two things in the Utils helpers misbehave. Request headers include an access-token header even when the stored token is an empty string. Dates from the server ending in a literal 'Z' are read in the device's local zone instead of UTC, so parsed times shift by the local offset. Both should be corrected.

The headers helper reads the token via getAccessToken and adds HEADER_X_ACCESS_TOKEN whenever the value is non-null. A stored empty string therefore still produces the header with a blank value. The server probably treats that as a bad token rather than as no token. I'll extend the guard so an empty token is skipped as well. The map then stays empty, which matches the existing comment about the no-token case. Each call still returns a fresh mutable map.

In parseDate, the pattern quotes 'Z' as a literal character, so SimpleDateFormat never reads it as a zone. It falls back to the default zone. The clean fix is to set the formatter's time zone to UTC, which needs the TimeZone import. Rewriting the pattern to parse the zone would be more work. The formatter is already created per call, so nothing else is affected.

Tests should pin down two things. An empty token gives an empty headers map. A known timestamp parses to the same epoch millis under different default zones.